Dialog and UI helper code looks up its strings, styles, colors, drawables, layouts and view ids through an indirection class, AppResources, and in places another id class. It should use the library's standard generated R class directly. Reading and maintaining the code is harder when every resource goes through an intermediate table instead of the usual Android references.

Right now UiUtils builds its confirm and tip dialogs by pulling labels from AppResources.StringRes. That covers btn_ensure_txt and btn_cancel_txt for the two buttons, and dialog_title_tip for the tip title. The same pattern runs through DialogHelper, ConfirmDialog and RecordSaveHandler. ConfirmDialog also reaches through AppResources.StyleRes, DrawableRes2 and ColorRes, and RecordSaveHandler uses LayoutRes and IdRes and imports a separate StringIds class. Every one of these resources has an ordinary counterpart in com.ralnenix.kalaok.lib.R with the same name, so the simplest fix is to swap the import and point each reference at R.string, R.style, R.drawable, R.color, R.layout or R.id. I am not adding a new wrapper. The names line up one to one, so each dialog should end up with the same text.

In UiUtils this is only an import change plus the five getString calls. The other files need the same mechanical rewrite, and any import of StringIds that is no longer used should go. Once every use is gone, AppResources may become removable, but that needs a project-wide search first. One edge case is names that are misspelled in the resources themselves, such as dialog_cutom_style and cancle_text_color. They have to keep that exact spelling. A test should open the confirm and tip dialogs and check that the ensure and cancel labels and the tip title resolve to the expected strings.